News images in the list sometimes appear at the wrong size. This happens when the same image URL is loaded into rows that are laid out at different widths, or first before the row has been measured and later after it has. Each row's image should be scaled to fit that row's actual width, keeping its aspect ratio.

Right now onBindViewHolder builds a Picasso Transformation that reads holder.newsImage.getWidth() inside transform(). If the width is zero or less, it falls back to defaultHeight. Its key() is the fixed string "transformation desiredWidth". Picasso uses that key in its memory cache key, so every target width shares one cache entry. The first scaled bitmap, often the one sized by the fallback before layout, gets reused for later binds at other widths. Reading the view width inside transform() also has two problems. It runs off the main thread, and by then the holder may have been recycled for another row.

I'll work out the width once, when the row is bound, and keep it in a final local that the transformation captures. Then I'll add that width to key(), so each width gets its own cache entry. The fallback when the width is zero or less stays defaultHeight, and the scaling keeps the aspect ratio as before. A test should load one URL at two different view widths and check that the bitmaps come out at different sizes, with the right heights.